The task base class now uses a different API: new names for the work hook, the state-description hook, the result accessor and the server URL field. The push-key query task still overrides the old names, so it no longer builds and cannot plug into the base class's run and report flow. It needs to work again as before: reporting a missing key as ERROR_NO_EXIST_KEY for code 522 and returning the push key as result 256.

The push-key query task overrides getNotificationName, runTask and getResult, and builds its request against apiUrl. The reworked BaseTask declares the abstract doWork, overrides describeState, and keeps the server address in baseUrl. It has no apiUrl, and no longer offers the old hooks. The @Override annotations then fail to compile. Without them, the class would still not build, since it would leave the abstract doWork unimplemented. The sibling tasks (friend search, nearby search, the new key-deletion task) are being moved to the same names, so I follow their pattern rather than adding old-name shims in the base class. Shims would keep two names for one concept alive.

This is a pure rename. The 522 mapping stays, the 256 result stays, and so do the URL-encoded key path and the IOException handling. The describeState and getValue overrides still fall through to the super call under their new names. A test should check that describeState(522) gives ERROR_NO_EXIST_KEY, that getValue(256) returns the fetched push key, and that the request goes to baseUrl plus key/push/query/ and the encoded key.